Two ad flows on the earn screens misbehave and nothing catches it. After a user finishes a Fyber rewarded video and taps start on the same row again, the second watch does not seem to be reported the way the first one is, so it looks as if the video cannot be replayed. Separately, the Amazon modeless interstitial should appear inline inside its own fragment's container, and it does not. Both should work, and both should be covered by tests so they do not quietly break again, since each missed report costs users coins.

The platform tests already open a row through `open(AdPlatEnum, AdFormatEnum)`, press start with `tapStart`, and read what reached the server through `reported(n)`. That is enough to state the replay case directly. I open the Fyber rewarded video row, tap start twice on the same activity, and expect "Fyber RewardedVideo 00000001" to be reported twice. The likely cause of the failure is that the rewarded-video holder keeps state from the first playback, such as a consumed ad or a listener that is never reset, so a second start does nothing. I still need to look at that code before I change it. Pinning the whole reported list, and not only its size, also catches a second tap that reports a different operation.

The modeless interstitial is not opened through a row in any test. It is a fragment, `FragAmazonModelessInterstitial`, so I host it in a `BaseActivity` built with Robolectric and attach it with `commitNow`. Then I idle the main looper, because the ad probably arrives through a posted callback. After that I look for a `FrameLayout` in the fragment's view and check that its first child is a TextView reading "Amazon interstitial". That check needs `FrameLayout` and the fragment imported in this test class.

To catch the same symptom of a start or load that leaves stale state elsewhere, I am tightening those tests as well. The Fyber offers list should hide its footer once paging ends, and the earn tab should keep its eight rows through a refresh and a load-more. The Tapjoy video should send exactly one SHOW and one COMPLETE to the operation URL. Those probably need fixes in the list and reporting code too.